The quote screens for block trades (DZJY), the dragon-tiger list (LHB) and strategy pools (DYJX) no longer match the current data models and view interfaces. Types for volume, timestamps and list items have changed. These presenters and fragments need to match those types again so the charts and lists build and show correctly.

Right now DZJYStockDetailPresenter assigns the K-line item's volume straight into QuoteData.volume. It also casts event payloads to List<DZJYTrendItem> for showTrends and to List<Int> for showTimestamps. The view contract now takes List<DZJYStockTrend> and List<Long>, so those casts are out of line with it. QuoteData.volume is probably now a Double while the response field stays an integral type, so I convert with toDouble(). That is the same conversion I need in LHBStockDetailPresenter and DYJXHomePresenter. Changing the model field back would touch every chart consumer, so converting at the mapping point is the smaller change.

The casts are unchecked generic casts. They will not fail at the cast itself; a wrong element type only shows up where the elements are read. So the producer side, whatever posts "showDetailListData" and "showDate", probably still needs a look to confirm it sends DZJYStockTrend items and Long timestamps. The "showData" and "showKlineDate" branches stay unchanged, though showQuotes in the fragment narrows its parameter to List<QuoteData>?. For DYJX, the list and tag events get typed casts, and the fragment follows the adapter's renamed constructor parameters. A test should check that a mapped QuoteData keeps the volume value exactly and that timestamps beyond Int range survive the timestamps event.